The member list wrapper fragment (the tabbed member/waiting list panel) is out of step with its base tab fragment, which now takes a view model type as well as the binding type, and with the current form of the message bus observer. The wrapper should build against both again and keep working as before. Tab counts should refresh when user or waiting counts change, and a close_wrapper message should still dismiss the panel without calling onDismiss.

Today FcrUIMemberListWrapperFragment extends FcrBaseTabMemberListFragment with only its binding type. The base class probably now declares a second type parameter for a view model. The wrapper keeps no count state of its own: setTabText recomputes both counts from the room data. So I don't want to add a view model class just to satisfy the signature. Passing plain androidx ViewModel as the type argument meets the bound and adds nothing. That means importing androidx.lifecycle.ViewModel. Other subclasses of the base class probably need the same second argument, and that still needs a look.

The three observers (userCountChangedObserver, waitingUserCountChangedObserver and closeWrapperObserver) are written as FcrMessageObserver<Pair<String, Int>> and FcrMessageObserver<Any>. Probably FcrMessageObserver no longer takes a type argument, or can infer one, so those explicit types no longer fit. None of the lambdas reads its payload. The count observers only call setTabText, and the comment already says the Pair value is ignored. The close observer only calls close with attachedFragmentManager, falling back to parentFragmentManager. Dropping the type arguments therefore changes no behaviour. The comment about the ignored Pair payload can stay, since it still describes the message.

Registration and unregistration of these observers on FcrMessageBus must keep using the same instances, or unsubscribing leaks. I'll check that this still holds with the new observer form. A test should pin down three things. A user count message and a waiting count message each refresh both tab labels. A close_wrapper message dismisses the panel through the fallback manager without firing onDismiss. Building the fragment after the tab views are set up does not hit the lateinit tab views too early.